When an order has an item that cannot be stored, for example a unit price too large for the UNIT_PRICE column, addOrder and updateOrder should fail with an IllegalArgumentException. The Orders and Order_Item tables must be left exactly as they were. The caller needs all-or-nothing behaviour. A half-written order, such as a header with only some of its items, corrupts data that later reads treat as complete.

In OrderDAOImpl, adding or updating an order probably writes the Orders row and then each Order_Item row in turn. If one item's insert fails partway, the rows already written probably stay behind. That happens if the writes are not inside one transaction that is rolled back on failure. It also still needs a look how the database error reaches the caller. The wanted contract is an IllegalArgumentException, not a raw SQL exception. I would make the whole write one unit: it commits only when every item succeeds and rolls back otherwise. I prefer that to checking each price up front, because the column limit belongs to the database and any other failing item would leak the same way. I still have to check that the connection's previous autocommit state is restored afterwards.

The slow test should cover both paths. For addOrder I break the third item of the mock order, so that earlier items would already have been written before the failure. For updateOrder I read order 2 with findOrderById and break its first item, which exercises the case where the header update may run before the items. After both calls, the Orders and Order_Item tables must equal the DATA_FILE contents, comparing while ignoring the ID column. The test runs under a 3000 ms timeout, so a lock held after a failed write shows up as a failure.